The home grid widget still calls the old helpers: `DrawableUtil2.getInflater()` for inflating cells, and `Screen.dpToPx` for its padding and spacing. The rest of the home screen has already moved to `ResourceHelper` and `Screen.dp2px`. This widget should use the same helpers, so the code base has one way to inflate layouts and convert dp values. Its layout and behaviour must stay exactly as they are.

Today HomeGridView builds a four-column grid. One 22dp value serves as both the side padding and the vertical spacing, with 20dp on top and 18dp at the bottom, all converted through `Screen.dpToPx`. Its adapter inflates `item_home_head_grid` via `DrawableUtil2.getInflater()` when no recycled view is passed in, and otherwise reuses the ViewHolder kept in the view's tag. Neighbouring code such as HomeSectionAdapter and SectionData now uses `Screen.dp2px` and `ResourceHelper`. This file is out of step and probably will not compile once the old names go away.

I am only swapping the import and the call sites. The numbers stay the same, the shared `s` value still drives both the padding and the spacing, and the recycling logic is untouched. I am not going to re-tune anything or restructure the adapter, because the goal is parity. I still need to confirm two things: that `ResourceHelper.getInflater()` returns an inflater tied to a suitable context, and that `dp2px` rounds the same way `dpToPx` did. Other callers of `DrawableUtil2` and `dpToPx` elsewhere probably need the same treatment. A check should confirm the grid's pixel padding and spacing are unchanged and that cells still inflate and recycle correctly.